Several of our Hilt fragment base classes, including the TorriFen one, route core Hilt behaviour through app-local helper classes instead of Hilt's own runtime. The context-fix flag is set from a general context availability check rather than from Hilt's setting for the fragment getContext fix. The default ViewModel factory and the re-attach guard also go through our own utilities. The component accessor's name probably no longer matches what the implemented interface expects. These base classes should behave exactly as Hilt specifies, so that injection, ViewModel creation and the re-attach check stay correct across upgrades.

Today the TorriFen base fragment imports three app helpers. In ensureContextWrapper it sets getContextFixDisabled from ContextUtils.isAvailable(super.getContext()). That answers a different question from "is Hilt's fragment getContext fix disabled", so getContext() can follow the wrong branch. getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.createFactory. onAttach guards re-attachment with AppUtils.checkState. The component accessor is a final generatedComponent() that returns inner().generatedComponent(). I plan to call Hilt's own pieces directly: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and Preconditions.checkState for the guard. I will also rename the override to provide(), which is probably what the implemented interface declares. That is still worth a check, because inner().generatedComponent() keeps its name.

I could instead fix the app helpers and keep the indirection. But the helpers add nothing, and one of them already computes the wrong thing. Calling Hilt directly removes a layer that can drift. The same pattern appears in the AssignDorviRenToRoom, MiriVia, AssignPersonPrimaryDevice and AssignExistingPersonDevices base fragments, and probably in others. They all need the same edit, or the classes will diverge. Once nothing references the old helper classes, they may be removable, but that needs a look first.

I keep the ordering in onAttach. The check reads contextWrapper before ensureContextWrapper() creates it, so a first attach always passes, and only a re-attach to a different activity fails with the existing message.

Tests should pin down four things. First, getContextFixDisabled follows the Hilt flag, not context availability. Second, attaching twice to the same activity succeeds, while attaching to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. Third, the default factory creates Hilt-injected ViewModels and still falls back to the superclass factory. Fourth, the component accessor compiles against its interface and returns the inner component.